The manual viewer tests only check that the PDF bytes reach the viewer. A regression that leaves the "not downloaded" empty-contents message visible over a PDF that did load would still pass. The tests should also pin down that this message stays hidden once a manual opens.

In AceMoreJobsTest, both manual viewer tests tap the first row of the user manual list. One of them also waits for the connection phase to reach Connected. Each then waits for the viewer's pdfView to hold a document and compares its bytes with the expected pdf. Neither looks at tvEmptyContents, which probably carries the "not downloaded" text. A viewer that shows that message on top of a rendered PDF, or forgets to hide it once the download finishes, would go unnoticed.

I add an assertFalse on tvEmptyContents.isShown after the byte comparison in both tests. I use isShown rather than the view's own visibility because isShown also accounts for hidden parents, which is what the user actually sees. I check after the document is present so the assertion does not race the download. The dashcam settings test gets the same kind of stricter check: it now asserts which parts of the formatting dialog are shown instead of only that the dialog appeared. That test no longer uses assertTrue, so its import goes. This file still needs the assertFalse import.